The save-card phone bottom sheet binding is out of step with its view model. The view model's accessors for progress, agreement checkbox state, phone validation state, contract error, contract text, the success-screen value, phone input and the continue action now have different names, but the binding still calls the old ones. So it no longer builds against the view model. The binding should read, observe and write back through the view model's current accessors, and the continue button should trigger the view model's continue action. Loading, checkbox, error and input behaviour must stay as it is today.

Today the binding reads everything through names the view model no longer has: `getLoading`, `getPreInformChecked`, `getPhoneFieldState` (and on the field state `getHasError` and `getErrorText`), `getAgreementError`, `getSuccessPhoneNumber`, `getPhoneInput` and `getAgreementText`. The reused `SendOtpFunction` calls `sendOtp()` on whichever view model is currently bound. The view model now exposes `getProgress`, `getAgreementChecked`, `getPhoneValidator` (with `getInvalidFlag` and `getErrorMessage`), `getContractErrorVisible`, `getCreditCardLastFourNumbers`, `getPhoneNumberInput`, `getContractText` and `onContinueClicked`. The binding has to follow it.

I'm doing a straight one-to-one retarget inside `executeBindings`, the two inverse-binding listeners and the click function. The other choice would be to put old-name aliases back on the view model. That keeps two names for the same state alive, and other bindings in this same pass are also being moved onto their view models' current names rather than the reverse. I'm also leaving the binding's local names alone (`loading`, `preInformChecked`, `phoneFieldState`, `hasError` and the rest), and `SendOtpFunction` keeps its name. Only the calls move. That keeps the dirty-bit logic untouched and easy to review.

The bookkeeping must not shift. Each accessor keeps its dirty mask (385, 386, 404 with 388 and 400 nested, 392, 416, 448 and 384) and its registration slot from 0 to 6. If the slots moved, the field-change handlers would invalidate the wrong expressions.

Null handling also stays as it is. A null view model or a null LiveData still unboxes progress to false, so `notLoading` is true. A null contract-error value still selects the normal checkbox background. The checkbox and text-input listeners still drop the write when the view model or its MutableLiveData is null. They now write into `getAgreementChecked()` and `getPhoneNumberInput()`, so two-way binding stays on the same LiveData that the forward pass observes.

Two things still need a look. First, `getPhoneValidator()` must return a type that offers `getInvalidFlag()` and `getErrorMessage()` as `LiveData<Boolean>` and `LiveData<String>`. The declared type of `phoneFieldState` and the superclass field have to agree with it, and I need to check that. Second, the value at mask 416 used to be a success phone number and is now the card's last four digits. It still feeds the formatted success description, so the string resource it is formatted into probably needs checking, because it may still talk about a phone number. The layout's variable and expression names may also need updating alongside this.

A test should cover the following:
- Bind a view model and confirm that toggling `getProgress` flips the loading state.
- Confirm that `getContractErrorVisible` switches the checkbox background.
- Confirm that `getPhoneValidator`'s invalid flag and error message reach the input.
- Confirm that the success description follows `getCreditCardLastFourNumbers`.
- Check that ticking the checkbox writes to `getAgreementChecked`.
- Check that typing writes to `getPhoneNumberInput`.
- Check that the continue click calls `onContinueClicked` on the view model bound at click time, including after a second `setViewModel`.
- Check that a null view model still binds without a crash, with loading false.